The welcome screen's view model no longer builds against the rest of the app. It still points at a logger type, purchase-token repository methods and a subscription/order loader that other code has already moved away from, for example the billing client wrapper. It also publishes a whole purchase-token object where its observers now expect a simple token pair. The view model should compile and use the same logging, storage and loading paths as the billing code. Looking up a token by value, saving it once the server accepts the order, and loading subscriptions and orders must keep working as before.

Right now the view model imports logging.AppLogger and calls repository.purchaseTokenByValue and repository.purchaseTokenInsert. It loads subscriptions and orders through dataProvider.loadSubscriptionsAndOrders, and I doubt that dataProvider is still declared or injected here. The billing client wrapper already reads and writes tokens through repository.dao.getPurchaseTokenByValue and repository.dao.insertPurchaseToken, and the DAO keeps a dedicated purchase-token insert adapter. The simplest consistent route is to call the DAO here as well. Adding pass-through methods back onto the repository would give two paths to the same table.

For logging I import logging.WriteLog under the alias AppLogger, as the wrapper does with its own alias. That way the injected constructor parameter and any uses of the logger stay exactly as written. The loader becomes the top-level loadSubscriptionsAndOrders from app.tasks. It takes the view model as its first argument, and I pass this@WelcomeViewModel explicitly because the call sits inside a launch block, where a bare this would be the coroutine scope. tokenLiveData changes to MutableLiveData<Pair<String, String?>>. Whatever posts to it, probably that loader, has to produce a token string and a nullable second string, and any observer that unpacked a PurchaseTokenObject needs a look.

The order path itself stays the same. The token is marked wasSentToServer, stamped with setToServerTime, stored, and then orderLiveData.value is set, which still has to happen on the main thread. A test should check that getPurchaseTokenById returns null for an unknown token and returns the stored object for a known one. It should also confirm that a successful order persists the token with wasSentToServer true and a non-zero setToServerTime before orderLiveData emits.